The service configuration class doesn't build. Its "properties" field, the bind logic and toString all refer to a property type and a property-list type by dollar-sign names that don't resolve to any declared type. Sibling classes such as the media and resource service managers have the same problem with their listener and handler types. I want a config JSON with a "properties" array of key/value objects to bind into the config and be written back out by toString. A missing key or value should fail the bind with OmniException. This matters because every service config goes through this class.

Right now OmniServiceConfig declares its properties field as OmniServiceConfig$OmniServicePropertyList. In bind, it builds that list and one OmniServiceConfig$OmniServiceProperty per entry of the optional "properties" array. In toString it iterates the field, cast to an Iterable of that property type, and writes "key" and "value" for each entry. None of those dollar-spelled names resolve to a declared type, so the class can't compile. I'd rather define the two types where their names say they belong, as public static nested classes of OmniServiceConfig, and refer to them with ordinary dotted names. Adding top-level classes with a dollar in the name would be the other option, and I don't want that. The same cleanup is needed in the other files that use this spelling: ResourceServiceManager and MediaServiceManager.

The property type extends OmniObjectBase and implements OmniObject. It has public key and value strings, and its bind reads both with getString. A missing entry raises a JSONException, which I wrap in OmniException. That way, as the existing comment says, one malformed entry fails the whole config bind instead of being skipped. The list type extends OmniObjectList and only needs a public no-arg constructor, because bind creates it with new. It has to be static so bind can build it without an outer instance. toString casts the list to Iterable, so I still need to check that OmniObjectList really is iterable over its elements. If it isn't, that cast fails at runtime. toString already swallows JSONException, and I'm leaving that as it is.

A test should bind a config whose "properties" array holds two entries and check that both come through in order with the right key and value. A second case should drop "value" from one entry and expect OmniException. When the array is absent, properties should stay null and toString should leave the key out. When the array is present, toString's output should contain the same key/value pairs.